The schedule-source screen (AppoSourceActivity) still targets APIs that the rest of the app no longer uses, and it probably does not build against the current dependency set. It imports the title bar manager from an old widget package and takes DateUtils from the app's own utils package instead of the shared ehui library. It also uses unreadable single-letter names for the fragment pager adapter and the layout manager's orientation setter, and it calls the network client with an old entry point. Bring this activity in line with the shared ehui title bar, utilities and request API, as its sibling activities do, so it compiles and behaves the same as before.

Today AppoSourceActivity builds its title bar through `TitleBarManager.Builder` from `lib.common.ui.widget.titlebar`, chaining `setBackIcon` and `setTitle`. It creates the pager from a class imported as `androidx.fragment.app.k` and sets the horizontal schedule list with `manager.m3(...)`. It loads the schedule through `ApiClient.post`. Those cryptic names are unclear to me, but the surrounding code tells me what they are meant to be. The anonymous subclass overrides `getCount` and, according to the comment, returns prebuilt fragments from `getItem`, so `k` has to be `FragmentPagerAdapter`. `m3` takes `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`.

The root need is consistency with the shared library. CashActivity, IndexNewActivity and AppoBookActivity are all moving to `com.ylz.ehui.ui.titlebar.TitleBarManager`, whose builder is `TitleBarBuilder`, with `setLeftIcon` and `setTitleView`. They all pass a `TextViewFactory.createText(...)` view as the title. This activity already uses TextViewFactory, so only the builder and method names change here. The title text "选择号源", the back arrow drawable and the white background stay exactly as they are. DateUtils moves to `com.ylz.ehui.utils.DateUtils`. I still need to check that every DateUtils method this file calls exists with the same signature and format strings there. Otherwise the startTime/endTime window sent to the server could silently shift.

For the network call, the sibling files replace both `post` and `postWithOption` with `ApiClient.request`. The four-argument form includes the `false` flag, which CashActivity keeps for queryUppInfo. I'll keep the same arguments: the method name "portal.app.getDocSchedule", the params map with sourceStatus "2", the `false` flag, and the BaseResponseCallback on `NetUtils.getDefault()`. That way only the entry point changes. One alternative is to keep a local wrapper named `post` that forwards to the new call, but that would leave this file as the odd one out among its siblings.

Plain `FragmentPagerAdapter` with a constructor that takes only the fragment manager is deprecated in newer androidx in favour of the behavior-flag constructor. I'll stay with the single-argument form for now so the lifecycle behavior matches what the code already does. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change when fragments get resumed.

To verify, I want the activity to compile against ehui. The title bar should render with the back icon and title, and the schedule header list should scroll horizontally. Tapping a header should still jump to the matching page without animation, and swiping pages should keep the header in sync. The getDocSchedule request should still go out with the same parameters and get its response parsed as before.